When a birth date is picked in the consult booking screen, the age shown next to it can be off by a year. It treats every year as 365 days, so around birthdays the age is wrong. The age should match the calendar: it goes up exactly on the birthday, and it is never negative.

Today the age in the text-change handler comes from the elapsed milliseconds between now and the parsed date `d`. The code turns that into days, adds one, and divides by 365. Leap days pile up, so near a birthday the result goes up too early. A future date also gives zero or a negative number through integer truncation. The same value goes to `tv_age_v` and to `ageValue`, so a wrong age probably also goes out with the booking.

I'll compute the age the usual way. I take the current year from `Calendar.getInstance()` and subtract `mYear`. Then I take one year off if today's month is before `mMonth`, or if the month is the same and today's day is before `mDay`. Finally I clamp the result at zero. This relies on `mYear`/`mMonth`/`mDay` holding the same date as the parsed text, with `mMonth` 0-based like `Calendar.MONTH`. That still needs a check where the picker sets them. Tests should cover: the day before a birthday, the birthday itself, a Feb 29 birth date, and a future date giving 0.